The app-start tracking in Uts still reads and writes the manager's start timestamp under its old field name. UtsManager2 is being reworked, and that field and the initialize entry point are being renamed. Uts has to follow the new names so that app-start detection keeps compiling and working.

Right now Uts checks UtsManager2.instance.sessionTimestamp. If it is zero or less, it treats the app start as not yet recorded and calls onAppStart. onAppStart then stamps the field with System.currentTimeMillis() and logs a debug message. As part of the rename in UtsManager2, the timestamp field becomes timeMillis. The same rework changes initialize to init, and InitTask is updated for that. Any code still using the old name will stop compiling, so both the read in the guard and the write in onAppStart have to point at timeMillis.

I am keeping the behavior exactly as it is. The guard stays at less than or equal to 0L, and the value is still the current time in milliseconds. A leftover alias or wrapper for the old name would only prolong the inconsistency, so I am not adding one. Other readers of the old field probably exist and still need a look. A test should confirm two things: the first call records a positive timeMillis, and a later call does not reset it.